DeviceListActivity no longer compiles against the current APIs. Its adapter override of setSelectionList uses a star-projected list that no longer matches the base signature. It also opens the Auto Plus screen through a launcher object that AutoPlusActivity no longer exposes. Both need to line up so the device list builds and option 3 still opens Auto Plus.

Right now the anonymous adapter in DeviceListActivity overrides setSelectionList(selections: ArrayList<*>) with an empty body. The base adapter now probably declares the parameter as ArrayList<Appliance>, so the star-projected override no longer overrides anything. The same thing is happening elsewhere: AIHistoryActivity's onChartUpdate is moving from ArrayList<*> to ArrayList<ChartPoint>. The fix is to type the parameter as ArrayList<Appliance>. The body stays empty, so behaviour does not change.

The menu branch for 3 calls AutoPlusActivity.launcher.launch(this, did). AirSettingsActivity is switching to AutoPlusActivity.launch(this, applianceId), which suggests launch now lives directly on the companion, so I call it there with the same arguments. Branches 4 and 2 stay as they are. I should check that nothing else still calls AutoPlusActivity.launcher. A build is the main check, plus a manual tap on option 3 to confirm Auto Plus opens for the right device id.